Several identifiers in the game code are misspelled. Role has a field `lasthehart` for the last hit's heavy flag and a method `addbehitcouter`. Camera has `startShackCamera`. Ai's `process` names its role parameter `anemy`, and the map's automatic-camera flag is `iseventAotoCamera`. These names are hard to search for, easy to mistype, and they hide what the code does. They should be spelled correctly (heavy hurt, counter, shake, enemy, auto) everywhere they are declared, used or mentioned in comments. Game behaviour must not change.

In Role, `lasthehart` sits next to `lasthurt`. Both are set when `behurtstate` is 0 or -2. Later, in the catch/throw path, they are read back together when the caught role lands (`spritey == 0`): `addShengming(-lasthurt)` and `callHurtImage(lasthurt, lasthehart)`. So the field clearly stores the `heavyhurt` flag of the last hit, and "hehart" is just a garbled "heavyhurt". The method `addbehitcouter` raises `behitcounter`, and the comments in `process` and in hurt state 4 already refer to it by that misspelled name. `startShackCamera` is called three times in Role (action case 38, attack-level case 5, and the throw landing), and it means shake.

I want a pure rename, nothing else. I could leave the old names in place as deprecated aliases, but Camera's method and the Role members are called only from inside the project. A second name for the same thing would keep the confusion alive. So I rename each declaration and every call site in the same change, and I leave all argument values exactly as they are, for example `(0, 5, 5, 1)` for the shake.

There are edge cases because Java only catches some of this. A missed call to `startShakeCamera` or `addbehitcounter` is a compile error, so those are safe. Comments are not checked: the two comments in Role that name `addbehitcouter` must be fixed by hand, and so should any Javadoc that mentions the old camera name. The renamed parameter in Ai's `process` is local, so every `anemy.` reference inside that method has to change at once or it won't compile. I also need to make sure nothing is reached by reflection or string lookup, and that no saved data uses these names. That is probably not the case in this code, but it still needs a look before I'm sure.

Other files change with this. Camera gets the new method name. Ai gets the new parameter name. Whatever class declares `iseventAotoCamera` must rename the field, and Camera's `eventCameraProcess` must read it under the new name. `addbehitcounter` is public, so I still need to find its callers outside Role and update them. After that, a project-wide search for "Shack", "couter", "hehart", "anemy" and "Aoto" should find nothing.

No new logic comes in, so the test just needs to confirm behaviour is unchanged. Ten quick hits within the `behitdelay` window should still turn an ordinary hit into a knockback (`behitcounter > 9`). A thrown role should still shake the camera on landing and show the hurt number with the same heavy flag it was hit with. Event auto-camera should still follow only when the map flag is set. A clean build plus that smoke check is enough.